When the mail parser fetches an item icon from the image server, it never closes the connection stream after decoding the bitmap. Each item with an icon leaks a stream, which can exhaust connections or file handles on long mail lists. The stream should always be released, even if decoding fails.

Right now MailInfoParser opens a stream from the image server URL plus the item id plus ".png", passes it straight into BitmapFactory.decodeStream, and assigns the result to ItemObj.itemIcon. Nothing keeps a reference to that stream, so it is never closed. Parsing a mail with many items leaves one open stream per icon until garbage collection gets to them. The surrounding try only logs a MalformedURLException, and probably an IOException, then still adds the item.

I keep the opened stream in a local variable and close it in a finally block that wraps the decode and the assignment. That way it is released whether decoding returns a bitmap, returns null or throws. I considered try-with-resources, but it may not be available at this project's Android API or language level, so an explicit finally is the cautious choice. If openStream itself fails there is nothing to close, and the existing catches still handle it. A failure from close() is also an IOException, which the existing handling probably already covers, and the item is still added. A test should check that the stream is closed after a successful decode and after a decode that throws.